Building a DigitalCardPresenter through the DI component fails at runtime. The first constructor argument is cast to the wrong type, so the card screen cannot be created. The presenter's construction needs to match its real constructor so the digital card screen opens.

In createDigitalCardPresenter, the value from cacheProvider.get() is cast to gn.f before it is passed as the first argument to the DigitalCardPresenter constructor. The comment above it says several providers are typed only as mu.d. That explains why a wrong cast still compiles: the check only happens at the cast when the code runs. The comment also says the argument order must match "the gn.m constructor", which does not name the class actually being built here. The first parameter of DigitalCardPresenter probably expects CardView2 from the digitalcard package, so the gn.f cast is the wrong type for this slot.

I'll change that cast to digitalcard.CardView2 and fix the comment to name DigitalCardPresenter, so the next reader checks against the right constructor. Two things still need a look. I must confirm that cacheProvider really supplies a CardView2 at runtime, since a matching cast alone only moves the failure. I'll leave the other arguments as they are but check each cast against the constructor signature. A test should build the presenter through the component and confirm it is created without a ClassCastException.